The basket's RecyclerView adapter is called CommonBasketAdapter2. The trailing "2" suggests a second copy or a temporary variant, but it is the only basket adapter in use. CommonBasketActivity and every basket click, quantity and removal handler refer to it by that name. Rename it to a plain CommonBasketAdapter so the name reflects that it is the one basket adapter. No behaviour should change.

CommonBasketAdapter2 takes a Context and a ShopneyProgressBar and calls refreshItems in its constructor. It exposes progressBar, which the listeners read to ignore taps while the overlay is visible. It also owns the nested BasketHolder type that the increment and decrement listeners keep a reference to. The decrement listener is one of several places that name the class. It stores the adapter and holder in fields, takes them as constructor arguments, and copies them into locals in onClick. Although the class is referenced this widely, a rename is a purely mechanical edit.

I'm renaming the class itself and moving its source to match, rather than adding a subclass or alias. An alias would keep the confusing name alive. In this listener I only change the import, the two field types, the two parameter types and the two local types, including the BasketHolder qualifier. The clamp-at-one logic stays as it is. The same substitution has to happen in the increment, remove, item-click, quantity callback and updater handlers, in the cast inside BasketClickListener, and in CommonBasketActivity's field and constructor call. Anything else still importing the old name needs a look too, including layouts or reflection that use it as a string. A clean build is the main check, plus a quick pass confirming that plus, minus and remove taps still behave the same.